The onboarding page previews several systems: quests, achievements, the first mastery track, shop offers and bounty board postings. Each one caps its preview at four rows, but that four is written as a bare literal in every builder, sometimes twice in the same method. Nothing ties these copies together, so if the preview height changes, one section can easily be missed and the sections will then show different numbers of rows. Keep the current cap of four, make every preview section use one shared definition of it, and keep the sections consistent with each other.

Every preview builder on the onboarding page hard-codes the number 4. The quest and achievement builders pass it straight to OnboardingPreview.quests and OnboardingPreview.achievements. The mastery, shop and bounty builders use it twice each. First they slice their source list with subList(0, Math.min(4, size)), and then they pass 4 again as the row limit to OnboardingPreview.of. So five sections share one meaning, "how many rows a preview shows", and nothing in the code connects the copies.

The risk is drift. In mastery, shop and bounty, the sliced list is used for two things: it builds the LedgerRow list, and the detail lookup lambda searches it linearly by id. If someone changes the limit passed to OnboardingPreview.of but not the subList bound, or the other way round, the rows shown and the ids that can be resolved to a detail page stop matching. The worst case is a row the limit cuts off whose id the lambda can still find, which yields a detail page for a row that is not shown. The comments about linear search over "at most four nodes" assume the two numbers stay equal.

I want one named constant on OnboardingPreview itself, ROWS, and every builder will refer to it. OnboardingPreview is the right home because it already takes the row limit as a parameter and owns how previews render. It is also the one type all five builders already depend on, so no new imports or helper classes are needed. I could instead add a private constant inside OnboardingPage. That would fix the duplication in this file, but other callers of OnboardingPreview would have no shared value to use. A deeper option is to have OnboardingPreview.of do the slicing and drop the explicit limit. That would reshape the API and touch the lookup lambdas, which close over the pre-sliced list. Here I want the smallest change that removes the duplication without changing behaviour.

ROWS has to be defined as 4 so nothing visible changes. subList with Math.min against the source size still handles short lists. An empty offers or posted list gives an empty sublist, the same as today. Since the subList calls return views, top and nodes still reflect the backing list, which is unchanged. The quest and achievement readers get the same argument as before. The comments that say "four nodes" and "first four" stay accurate for now, but they restate the constant's value. Probably they should just say "the preview cap" so they don't go stale if ROWS changes. That is worth a look, but it is not required for correctness.

Beyond this file, I need to add the public static final field ROWS to OnboardingPreview. I also need to check that class and its other callers for any further literal 4 that means the same thing, for example a default inside quests() or achievements(), and switch those too. Any UI layout that sizes the preview panel for four rows should probably derive from the same constant or at least be checked against it.

For tests, I'd pin that every section builder yields at most OnboardingPreview.ROWS rows when its source has more entries than that. For mastery, shop and bounty, every row id shown must resolve through the detail lookup, and an id just past the cut-off must not resolve. A source shorter than ROWS should produce exactly its own size, and an empty source should produce no rows. Asserting ROWS equals 4 as well would catch an accidental change in the height users see.